The generated-style view binding classes for our list items, menus and dialogs track the id of the view currently being looked up in a local simply called `i`. When inflation fails, that variable is what decides which view the "Missing required view" exception names, yet its name tells a reader nothing. The variable should be renamed to say what it holds, consistently across all the binding classes, with behaviour unchanged.

In PlaylistItemBinding.inflate, the local `i` is set to each view's id just before that view is looked up: imgfold, imgmore, rvleft, tvcnt, and txtfname. If a lookup returns null, control falls through to the NullPointerException, which resolves `i` to a resource name. So at the throw the variable holds the id of the first view found missing, but the name `i` reads like a loop index. I'm renaming it to `missingId`. That fits what it means at the point it is read, and it matches the existing comment there about naming the first missing view in lookup order. A name like `currentId` fits while the lookups run but says less at the throw, which is the only place the value is used.

This is a rename only. The lookup order stays the same, and so do the RelativeLayout cast after the two icon lookups, the unstored rvleft check and the exception text. Since the aim is consistency, the same rename goes into ItemBinding, MusicMenuBinding, DialogAllVideoShortBinding, InfoMusicItemBinding and the other binding classes that use the pattern. Any comment that mentions `i` by name needs updating too, as the dialog and info bindings have. A test would only need to confirm that the exception still names the first missing id in lookup order. Nothing about runtime behaviour changes.